Sharing the phone's location by SMS is untested, and the timer seems to send texts more often than the configured interval. Tests are wanted that walk the main looper forward through real time and check exactly how many texts go out, starting from a clean SMS record each time.

Of the main looper, the shared test support currently offers only idle(), which runs what is already due but cannot move the clock forward. That makes interval-driven behaviour untestable. An example is LocationService's handler, which re-posts its runnable after each send. That runnable probably posts itself twice per tick, which compounds the rate. I'm adding idleFor(int seconds), which advances the main looper by a Duration. Tests can then say "29 seconds, nothing sent; one more, one text" without pulling in looper calls themselves. In the same reset that clears EventBus and the stack manager, I also clear the last sent text on the default SmsManager's shadow. That singleton's record may otherwise carry over, so an assertion about the last message could match a previous test's text.

The tests should pin down several things. The first text goes out only once the interval has passed, and sends stay at one per interval. Sending stops once both the track-me and live track-me flags are off, and turning them back on does not restart it. A zero latitude should raise an error notification instead of sending a text.